The click-handler interface for notice rows is named ItemClickHandler2. The name says nothing about what it is for and suggests a leftover duplicate. It should carry a name that ties it to notice actions, so readers of the adapter and binding code can tell its purpose.

NoticeListAdapter implements ItemClickHandler2, a one-method interface with onItemClick(View), documented as handling a click on a notice row. The item binding holds the adapter as its action handler, and NoticeItemClickListener forwards onClick to it. The behaviour is fine; only the name is the problem, since the "2" suffix hides its role. I am renaming the interface to NoticeActionHandler. That matches the binding variable actionHandler and the interface's notice-specific doc comment. I prefer this over folding it into some generic item-click type, because the binding and listener are typed specifically to it.

The rename has to reach every reference: the interface file itself, the adapter's import and implements clause, NoticeItemClickListener's field and setValue parameter, and ItemNoticeBinding's field, setter, getter, local and the cast in the variable setter. The binding class is probably regenerated from the layout, so the layout's variable type probably needs the same update, and that still needs a look. A compile of the module is the real check. A test could bind a notice item with the adapter as handler and confirm a click still reaches onItemClick.